The property-group definition cache in WebPropertyGroupFactory is currently tied to project-scoped caching. Property-group definitions should be cached through the general cache infrastructure instead, so the cache's lifetime and behaviour no longer depend on project-level cache handling.

Right now the nested PgDefCache class extends ProjectCacheBase, which ties the property-group definition cache to the project-scoped cache hierarchy. I want it on the generic CacheBase from com.ralrerix.utils.cache instead. CacheException and CacheHint already come from that package, so this is the natural base. The alternative is to keep ProjectCacheBase and override its project-specific parts. That would leave the definitions coupled to project lifecycle handling they probably don't need, so I'd rather switch the parent class outright. The only edit here is the superclass plus its import. The private constructor and the CLASSNAME constant stay as they are.

Before changing it I still need to check what PgDefCache's constructor passes to super and which methods it overrides. CacheBase may expect different constructor arguments or abstract methods than ProjectCacheBase does. I also need to find any callers that treat the cache as project-scoped, such as project invalidation or cache registration, since they probably have to change along with it. A test should confirm that definitions are still cached and returned from the factory, and that lookups still work after a project-level cache clear.